The version-update tests currently take the installed app's version from whatever the runtime package info reports, and they expect the update popup and the downloaded APK to use the name "2.0.0". The tests should anchor the "newer" and "not newer" cases to the version the module is actually built with. They should also expect the date-style name "V20260601" in the popup and the APK file name. Finally, they should confirm that the version name reported at runtime matches the build's declared name, so that a mismatch between the two surfaces as a test failure rather than silently skewing the comparisons.

Right now every case in VersionManagerTest builds its server version from AppUtils.getAppVersionCode(): plus one for the newer-version and forced-update cases, and equal for the no-popup case. The expected strings are hard-coded to "2.0.0", both for tv_app_version in the dialog and for the APK file under DownloadManager.getApkDir(). AppUtils reads the version from the package manager, which under Robolectric probably reflects the manifest the test environment resolves. That may not be the same thing as the module's build configuration. If the two differ, the "newer" and "equal" cases compare against the wrong baseline.

I'll switch the baseline to BuildConfig.VERSION_CODE from com.lzx.interaction. The comparison is then pinned to the version the module is compiled with. Keeping AppUtils as the baseline and only fixing the strings would leave the test dependent on how Robolectric populates package info. In the no-popup test I'll add an assertion that AppUtils.getAppVersionName() equals BuildConfig.VERSION_NAME. That way the test no longer trusts the runtime value blindly, and it still checks that the runtime value agrees with the build. If they ever diverge, this case fails loudly. The expected name becomes "V20260601" in both the dialog text and the APK file name. I still need to confirm that the update() helper, or the response data it feeds VersionManager, actually yields that name for the newer-version case.

The edge cases stay the same as before. A version code equal to the build's must show no popup. Build code plus one must show the dialog. The forced flag must make iv_close INVISIBLE rather than VISIBLE. After upgrade, the progress must reach 100, and the install intent must carry the package-archive MIME type with the APK present on disk.